The time-picker listener for the EHR tool edit screen keeps its reference to the owning EHRToolEditFragment in a field named this$0. The name is hard to read and awkward to write in Java. I want the field to have a plain, descriptive name, so the listener's callback reads clearly and is easier to maintain. The listener's behaviour should not change.

Right now EHRToolTimeSetListener holds the fragment in the final field this$0. onTimeSet loads the main record's time into a Calendar, sets HOUR_OF_DAY and MINUTE from the picker, and writes the result back to mRecordMain.time. If mRecordMinor is non-null it gets the same timestamp, and then the fragment's updateViewByRecord runs. The only problem is the field name, which says nothing. Because the constructor parameter is already called fragment, I'll call the field fragment too and assign it with this.fragment = fragment. That is clearer than inventing a different field name or keeping the odd one.

This is a pure rename. Every this$0 reference in onTimeSet gets the new name, and the logic stays the same, including the null check on mRecordMinor and the raw field numbers 11 and 12. The date-set listener gets the same treatment so the two read alike. Other code that reads this field, if any, still needs a check. A test should set a time and confirm that the hour and minute change, that the date and seconds are left as they were, and that the minor record matches when it is present.